The check for whether a sequence has any photos gives unreliable results. It should return a clear true when at least one photo belongs to the given sequence and false when none do, so callers can trust it.

Today sequenceHasPhotos selects every sequence column plus COUNT(*) from the join of photo and sequence, filtered by sequence_id, yet the DAO method returns a Boolean. Room maps a single-column result to a Boolean, so here it probably reads the first column of the sequence row, not the count. With an aggregate and no GROUP BY, SQLite still returns one row even when no photos match, with the sequence columns null. The answer then depends on the sequence's first field, not on whether any photo exists.

The fix is to make the query return exactly one boolean-like value: COUNT(*) > 0 over the same join and filter. That always yields a single row holding 0 or 1, which Room maps to Boolean directly. I keep the join as it is; the method signature and callers stay the same. A test should insert a sequence with photos and expect true, then one with none and expect false.